The README's start command only shows the app starting on a phone. It starts from AppLauncherActivity, agrees to GDPR, prints the activity, fragment and dialog showing with their texts, and saves a PNG of the window. Nothing shows what a user sees when the app starts on a tablet, where a different activity takes over. The same command should also run the start on a tablet, print the same report and save its own picture next to the phone's. That picture must not overwrite the phone's. This should work both with and without -DlicenceChecked=true.

Today StartApp has one test method, run under Robolectric with native graphics. It reads the licenceChecked system property. If the property is set, it goes straight to the home screen through the app rule. Otherwise it launches, taps "Agree" and settles for a second. It then asks PhoneApp which fragment is showing and which dialog is up. It prints the activity's simple class name, marked if finishing, along with the visible texts of the window, the fragment and the dialog. Last, it writes the window to start-home.png or start-licence.png under build.dir, or target when that is unset. All of this is tied to the MainActivity variable, so a tablet run has nowhere to plug in.

On a tablet, AppLauncherActivity opens TabletViewActivity instead. The TabletApp helper already exists to start the app that way: its home() returns the TabletViewActivity on its home screen, and launch() starts it without the setup steps. I don't want to copy the printing and saving block into a second method. So I'll pull it out into a private static report method that takes an Activity, the Fragment showing and the PNG name. The phone method then calls it with main and its existing file names. A new tablet method mirrors the phone's two branches and calls the same report. When licenceChecked is set, it starts the server through app and uses new TabletApp().home(). Otherwise it uses TabletApp.launch() and the same Agree tap and settle.

The tablet method needs a tablet configuration. I'll give it @Config(qualifiers = "sw800dp-w1280dp-h800dp-land-mdpi"). TabletApp's class comment still suggests "sw720dp-land" as the example qualifier, so I'll change that example to match this one. A reader copying it should get the same screen the start command uses.

The PNG names are the main edge case. If the tablet reused start-home.png or start-licence.png, the second run would overwrite the phone's picture. The tablet therefore gets start-tablet-home.png and start-tablet-licence.png. I'm relying on PhoneApp.showing, PhoneApp.dialog, PhoneApp.texts and PhoneApp.tap working on any activity, not only MainActivity. showing takes the activity as an argument, so that is probably fine, but I still need to check that dialog() and tap() find views in a TabletViewActivity. The save helper is already passed an activity and a dialog. Typing its parameter as Activity should be enough, but I need to confirm it doesn't assume the phone's window size.

This class isn't a test Surefire picks up; it only runs when named. So the check is to run the command both ways. Without the property, each device should report the licence refusal and write its licence PNG. With -DlicenceChecked=true, each should reach its home screen, with TabletViewActivity named in the tablet report. Four distinct files should end up under target/. I'll also update the class comment to say the run covers a phone and then a tablet.